In the article view, the image layout sets its gravity to a bare number, 1, and a comment has to explain that this means centre horizontally. The value should read as what it is, so that later readers need no comment to decode it and the image centring stays easy to understand.

When an article item is an image, the code creates a SmartImageView with 400×300 LinearLayout.LayoutParams and 5 px top and bottom margins. It then assigns p.gravity = 1. The comment says that 1 is CENTER_HORIZONTAL, and the code only makes sense through that comment. The fix is to use the named Android constant Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity and rewording the comment so it simply says the image is centred horizontally. The same kind of cleanup probably belongs in nearby classes too: a toast duration written as a bare 0, and the "_rs_" key that could use a shared constant.

Behaviour should not change, because the constant should equal 1. Any test or manual check only needs to confirm that images are still centred horizontally in the 400×300 box. The margins and the handling of relative versus absolute "http" paths stay the same.